The Robolectric test classes label their scenarios with codes like "J3", "J4", "J5", "J6", "J7" and "J9" in class and method Javadoc and in inline comments. These codes mean nothing to anyone reading the tests on their own. The comments should describe each scenario in plain words, so that a new contributor can follow what a test covers without first learning a numbering scheme. Test behaviour must stay exactly as it is.

In AccountTest the class Javadoc lists "J3 password recovery, J4 sign-up, J5 personal and J6 company verification". Each of recoveredPasswordLogsIn, signUpAsPersonThenLogIn, personVerificationReachesTheCompanyRegisterList and companyVerificationUploadsThePickedLicence opens its Javadoc with the matching "Jn:" prefix. HomeTest does the same with "J7 home and its drawer, J9 device messages" and an inline "// J9: device messages opens". Apart from the prefix, each comment already describes its flow in words ("Login "forget" -> phone + texted code -> …"). So the codes add nothing, and they only point to an outside list the reader may not have.

I'm removing each prefix and capitalising the first word left in the Javadoc, so every sentence still reads normally. I'm not replacing the codes with new names or tags, because that would just bring back the same problem. The scenario descriptions stay word for word, and in HomeTest I join the two class-level items with a semicolon. Only comments change: no assertions, helpers such as openRecovery or openFromHome, or constants like VALID_ID are affected. No new test is needed, and the suite should simply pass as before. The other test classes probably still carry "Jn" codes and need the same pass, as does any place in the project that uses these codes. I'll search for the pattern so none are left behind.